The outbound order detail screen (the one routed at /app/OrderDetailOutActivity) no longer fits the rest of the app. Its view bindings point at old resource references and ids that the layouts no longer use. It still implements order-contract callbacks that have since been renamed. It calls price-formatting and image-loading helpers that have been replaced. It also marks its camera-permission retry with an annotation EasyPermissions does not recognise, so the scan screen never opens after the user grants camera access. The screen should build and bind its views, refresh after a delivery succeeds, and resume scanning once the permission is granted.

Every ButterKnife binding and the @OnClick list in this activity refer to R2 ids, and many use camelCase names such as tvStatusDesc, tvOrderId, emptyLayout and rl_bottom_Bar. That fits a library module. This screen routes under /app, and the sibling OrderDetailInActivity, which binds through R, is moving to ids like tv_status, tv_status_desc, tv_order_id, empty_view and tv_header. The shared layouts have probably moved to those snake_case names. In that case the R2 references fail to compile, or they point at ids that do not exist. The click handler also mixes the two: the annotation lists R2 ids, but clickView compares v.getId() against R.id.iv_left. Moving everything to R makes them agree.

I can't lowercase every id blindly. Some ids appear to stay camelCase: tvShopNameForGoods, tvSendWay, tvSendAddress, llBackPhone, llStatus, tvAddressMap, and the holder's rlSku and tvGoodsStatus. Others become snake_case, for example tv_refund_money, tv_order_sn and ll_goods. The bottom bar differs only by case, rl_bottom_Bar against rl_bottom_bar, and that is easy to miss. I'll check each name against the layout files this activity and NearbyGoodsView inflate. The alternative would be to rename the layout ids back to camelCase. But other order screens are moving to the new names, so the activity should follow the layouts.

OrderContract.View has probably renamed its callbacks, so the @Override on requestOrderDetail and handleListResult would no longer compile. The delivery callback becomes onDeliverySuccess. It keeps the same body and re-queries the detail with basePresenter.queryOrderDetail(orderId), so the screen still refreshes after a merchant delivery. The list callback becomes showOrderList. This screen has no list-specific handling, so it calls OrderContract.View.super.showOrderList(result) and relies on the interface's default. ListResultUtils is then no longer needed. The helper calls move to their replacements with the same arguments. The refund amount goes through PriceSpanUtils.formatPrice with sizes 11, 14, 11. Goods covers load through ImageLoader.loadRoundedWithPlaceholder with the same placeholder and corner value of 4. OrderInfoResultActivity uses these same helpers. The cover logic itself stays the same: the SKU image wins, then the main image, and if both are empty no load is issued.

The permission bug is the one users actually notice. The doc comment on checkCameraPermissions says it runs again once the camera permission is granted. EasyPermissions only re-invokes methods marked with its own AfterPermissionGranted annotation for that request code. The custom PermissionGranted annotation is never looked up, so granting the permission does nothing and the scan screen stays closed. The fix is to switch to the library annotation with CAMERA_REQUEST_CODE. The method takes no arguments, which the re-invocation needs. It is private, which EasyPermissions probably handles by reflection, but I'll confirm that. OrderDetailInActivity is getting the same annotation import.

Other files move to the same contract and resource names: OrderDetailInActivity moves to OrderContract.View and AfterSaleDetailActivity moves to OrderAfterSaleContract.View. I still need to check that OrderPresenter calls onDeliverySuccess and showOrderList and not the old names. Otherwise the refresh after delivery would silently stop.

A test should launch the activity with an orderId and confirm that binding succeeds without a missing-view error. It should check that a stubbed detail fills the refund, order number and time fields. It should confirm that calling onDeliverySuccess triggers queryOrderDetail with that orderId. Finally, it should deny and then grant the camera permission and assert that checkCameraPermissions runs again and opens the scanner.